In the class GUI definition dialog, picking the "objectPointer" widget and marking a property as viewable-only does not reliably make the field fixed single-line. Whether it works depends on where the widget-type string came from. The flag should follow the chosen widget type every time, both when adding a property and when editing one.

In ClassGuiDefDialog, both the path that creates a property GUI definition and the path that rebuilds one after editing set isFixedSingleLine by checking widgetType == "objectPointer". That compares object references, not string contents. If getWidgetType() returns a string that is equal in content but is not the interned literal (for example one built at runtime or read from a combo model or stored data), the check is false. The viewable-only setting is then ignored and the flag ends up false.

I'll switch both spots to "objectPointer".equals(widgetType). Putting the literal first also covers a null widget type, which just gives false, the same as today. I'm not interning the value or changing getWidgetType, because the comparison itself is what's wrong. A test should pass a non-interned "objectPointer" with viewable-only set and check that the resulting definition is fixed single-line. It should also check that any other widget type still gives false.